The MarginInsetsListener constructor takes its parameters under meaningless names (marginLayoutParams, i, i2). Anyone reading or calling it cannot tell which integer is the left margin offset and which is the right. The signature should say plainly what each argument means.

Today the constructor of MarginInsetsListener stores a ViewGroup.MarginLayoutParams and two ints into the final fields params, leftMarginOffset and rightMarginOffset. The ints are named i and i2, so only the body of the constructor shows that the first goes to the left offset and the second to the right. A caller passing the two offsets in the wrong order would get no hint from the signature or from IDE parameter hints.

I am renaming the parameters to match the fields they fill: params, leftMarginOffset and rightMarginOffset. The this-qualified assignments already tell fields from parameters apart. Order, types and behaviour stay the same, so call sites need no change. Because only names change, there is no new behaviour to test. Existing behaviour around insets application is probably worth keeping covered, so that left and right offsets still land on the correct margins.